Two edits to XML files land in the wrong place. When an earlier record lacks the target tag, `changeByMultipleTagsAndWhere` can update a different record than the one matching the keys. When the new child has the same name as the parent it goes under, `insertNodeByParentTag` must add it only once. Edits must hit exactly the intended record, and each write must leave the whole file on disk.

In `changeByMultipleTagsAndWhere`, the first pass finds the position of the record whose key tags match and stores it as `changeTagNo`. The second pass then goes through `modifyDOMTreeByMultipleTagsAndWhere`. That probably counts occurrences of the target tag rather than records at the key tag's level. So if an earlier record has no `Type`, the count drifts and "new" lands in the wrong record. I could patch the counting inside that method. But `modifyDomTreeByKeyTagKeyValueUpdateTagNewValue` already takes the key tag array and changes the target tag inside the record it counts. Reusing it keeps the count on the record's own level.

The write paths build a `PrintWriter` over the file and never close it, so I'll close it after `printWithFormat` in every one. The test pins the multi-key case with a fixture that has `<Type>old</Type>` removed from an earlier record. It expects only the first "old" after "C2" to become "new". For `insertNodeByParentTag`, inserting `q` under `q` must give exactly one nested `<q>w</q>` and must not walk the added node. I still need to check that the walk skips nodes it inserts.